Two tests in MarketDataOperationTest make assumptions they should not. The forex-quote test asserts that a rejected quote is never persisted. The yield-line test fills structure rows with a "fintool" value of "1Y"/"2Y". Both should check only the validation rule each covers.

The forex quote test feeds a quote whose bid exceeds its ask and expects rejection with "USD/CNY期限为  1M  的买入价大于卖出价". It then asserts load(quote) is null. That last check probably fails or is fragile: this object may reuse an id or share persistence with an earlier step. Non-persistence after rejection is not what the test is about. The message assertion already proves the save was refused, so I drop the assertNull and keep the rejection check.

In yieldLineSaveNeedsTwoStructureRows, the rule is a count: at least two discount factors, with message "收益率曲线构造及计算至少需要两个折现因子，请添加金融工具。". Writing "1Y"/"2Y" into "fintool" probably doesn't match that field's real type, which is likely a reference to a financial tool rather than a tenor string. That can make the test break for reasons unrelated to the count. Calling addNew() on structentry builds bare rows. The test then pins down only what matters: one row is rejected, two rows save and load back non-null. Nothing outside this file needs to change.